The video layer classes `GestureLayer2` and `BrightnessLayer2` have names that don't say what they do. `GestureLayer2` actually hosts the display SurfaceView and sits beside a separate `GestureLayer`. Give them names that describe their roles, so readers of the layer config, `VideoPlayer` and the tests stop confusing them.

Right now `VideoLayerConfig` builds both the theater and the plain player stacks with `GestureLayer2` first. `VideoPlayer.hookSurface` and `setDisplayMode` find that layer with instanceof checks so they can take its SurfaceView and push the display mode into it. Its only doc comment calls it the SurfaceView used for display, so the "Gesture" name is misleading next to the real `GestureLayer`. `BrightnessLayer2` is also ambiguous beside `BrightnessLayer`. Judging by the lock-screen test, it is the visible brightness bar that hides when the player is locked.

I'm renaming them to `SurfaceLayer` and `BrightnessBarLayer` and changing no behaviour. The internal `tag` string "GestureLayer" can stay for now. Every reference has to follow: imports, the instanceof casts in `VideoPlayer`, the config lists, and every test that filters layers by type. This test's player-layers assertion now looks for a single `SurfaceLayer`, parented to the player and visible. That check keeps ensuring there is exactly one surface layer attached after the rename.